The engine gives no single place that holds the display's density. Code that scales the engine's base sizes to pixels has to ask the resources again each time. We need the density captured once when the app starts up and kept available statically, so sizes scale the same way on every screen.

GaApp already keeps shared static state for the engine: the GL view, the IME edit text, the market type, and so on. It has no record of the screen's density, though. Any code that wants to turn the engine's density-independent sizes into pixels has to reach into a Context's resources on its own. I'll add a public static float, displayDensityRatio, that defaults to 1.0f so nothing breaks if it is read before setup. I'll set it from _myActivity's DisplayMetrics.density during initialization, right after mGLView and mImeEditText are built, which is where the activity reference is known to be valid.

A static field fits the way GaApp is already built. It also means every caller sees the same value and doesn't need a Context. The edge case is reading the field before init, and then the base ratio of 1 is returned. Callers that compute pixel sizes should probably be checked to make sure they use this field. A test could launch the game activity and check that displayDensityRatio equals the density in the activity's display metrics.